The constructor parameter names on PivotLineCellsProxy do not match what is actually passed to the Dispatch superclass. The argument called host goes where the class id belongs, and the argument called progid goes where the host belongs. Callers reading the signature will pass arguments in the wrong order. The names should describe the real roles, in line with the sibling proxy classes.

Right now the public constructor takes host, progid and authInfo. It calls super(host, "00020400-…", progid, authInfo). The fixed generic IDispatch interface id sits in the second slot, so the superclass order is clsid, iid, host. That means the parameter named host is really the class id, and the one named progid is really the target host. The protected four-argument constructor is worse. Its parameters host, progid and IID are forwarded straight through, so "progid" lands in the interface-id slot and "IID" lands in the host slot.

I only rename the parameters to clsid, host and to clsid, iid, host. The order and the forwarding stay exactly as they are, so existing callers keep working. Reordering the arguments would quietly break every caller that already passes values positionally, so I leave the order alone. The same misnaming exists in the other proxies, such as PivotLineProxy, XmlMapProxy and CalculatedMemberProxy, and they need the same rename. Their doc comments that still say progId need updating too. There is no change in behaviour to test. At most, a check should pin down that the arguments reach Dispatch in the same positions as before.